When StateView wraps an injected view to overlay state views, the wrapper container ends up appended at the end of the parent instead of where the original view was. In a LinearLayout or similar parent this reorders the screen, moving the content below its siblings. The wrapped view should keep its original position among siblings.

Right now StateView takes injectView out of its parent, builds a FrameLayout container, and adds that container back with parent.addView(container, injectView.layoutParams). That overload without an index appends at the end of the child list. Layout params carry over, but order does not. In order-sensitive parents such as LinearLayout, or where z-order matters, the content jumps in front of or below its former siblings whenever injectView was not already the last child.

The fix is to record parent.indexOfChild(injectView) before calling removeView, then pass that index to addView. After removal the slot is free, so inserting at the same index puts the container exactly where injectView was. The index has to be read before removal, since afterwards the view no longer belongs to the parent. Nothing else needs to change. A test should put injectView in the middle of several siblings in a LinearLayout, then check that the container sits at the same index, the siblings keep their order, and the layout params carry over.